The SDK cannot be built or run by host projects that do not support Java 8 language features or newer platform library calls. Lambdas, method references and calls such as Map.forEach and InputStream.readAllBytes appear throughout the network, login, init and payment code. Integrators on older toolchains or targeting older Android devices therefore hit build failures or runtime crashes. The SDK should compile at an older Java language level and behave the same on those devices: login, init, payment and HTTP callbacks must fire exactly as they do now.

In LoginPresenter.send, the request goes through HttpRequestManager.submitStringHttpRequest with two lambdas. The success lambda runs decryptResult on the response and calls view.loginFail on failure. Otherwise it saves data through ApiClient, shows either the login notice or the success view depending on CbjinshurjabService.initResult, and then calls callBackLoginResult. The error lambda passes error.getMessage() to view.loginFail. These lambdas are one of the places that keep the SDK tied to Java 8 source support. The same pattern appears in HttpRequestManager itself, PolymerChannelSdk and PmjinshurjabActivity, which all need the same treatment.

I will write the two callbacks as anonymous implementations of ResponseListener<String> and ResponseErrorListener, importing both types. I am keeping the current HttpRequestManager API and not adding a new callback wrapper, so the rest of the code stays as it is. The bodies stay the same. The captured context and type are never reassigned, so they still work as effectively final captures. Inside an anonymous class, `this` means the listener, not the presenter. Unqualified view and callBackLoginResult still resolve to the presenter as long as the listener interfaces declare no members with those names, and I should confirm that. PolymerChannelSdk shows the spots where the outer reference must be qualified explicitly.

A test should cover three paths with a stubbed HttpRequestManager. A decrypt failure must call loginFail. A success must save data, show the notice or the success view based on initResult, and call callBackLoginResult once. An error must forward its message to loginFail. A build at the lower language level should confirm that no lambdas or newer library calls remain.